The game screen no longer builds against the current UI, audio and war-model code. It still refers to the old generic panel type, the old statistics and government panel classes, the old sound enum, and old field names on the confirm dialog, the peace conference panel and wars. The screen should build again and behave exactly as before: menu and observer transitions hide the same bars, war declarations and peace dialogs play the same sounds, and the peace conference confirm and direct-sign paths act on the same war and offer data.

Today the game screen hides its bottom bar, button row, war report window and menu screen through locals typed as app.ui.Panel. It builds a panels.StatisticsPanel and links it to the diplomacy panel through fields named diplomacyPanel and statisticsPanel. It gets the government panel from panels.GovernmentPanel.getInstance(), and it plays sounds through SoundManager.Sound. In the peace conference flow it reads peaceConferencePanel.war and fills the shared ConfirmDialog's confirmText, cancelText, animation and hoveredButton. When signing directly, it builds the PeaceAction from war.attacker.id and war.defender.id, then clears pending and shown on the oldest queued offer. Every one of these names appears to have moved in the code the screen depends on, so this file is now the part that is out of step.

I'll treat this as a pure rename and keep every behaviour the same. The panel locals become UiWidget, since setVisible is all they use. The statistics panel becomes CountryStatisticsPanel, and the government panel comes from GovernmentScreen.getInstance(). The two sound calls move to SoundManager.SoundType with the same constants. On the dialog, the label, show-time and hover fields take their new names, and the confirm callback is built as PeaceProposalTask with the same arguments (this, war, terms). On wars I read from.tag and to.tag, reset peaceOffered and finished, and read the panel's pendingOffer. The diplomacy panel's back link becomes parentPanel. The statistics panel now takes the diplomacy panel in a field called bounds, which is an unclear name for that value. I'll still assign it there, and it is worth checking that the field's declared type accepts a DiplomacyPanel.

The peace listener needs more than a rename. It is currently an anonymous Object with an onPeaceChoice method, so nothing can call it through a type. I'll make it a PeaceHandler subclass, constructed with this, and rename the method to dispatch(int, boolean), which is the signature the panel should call. I keep the body as it is. It does its work inside a check for a pending war, rather than returning early. With confirm set it fills and shows the shared dialog, resetting every field so nothing is left over from an earlier use. Without it, it sends the action and removes the queue head, which need not be the signed war. That head-of-queue behaviour is existing behaviour, and I'm not changing it here. The diplomacy actionListener is still a plain anonymous Object, and whether it is ever reached needs its own look.

There are alternatives, such as keeping fully qualified names or adding aliases in the renamed classes. I prefer to reference the new types directly so the screen reads like the rest of the code. That means UiWidget, CountryStatisticsPanel, GovernmentScreen, PeaceHandler and PeaceProposalTask are now written unqualified, and the file's imports need checking so each one resolves to the right package.

Null handling stays the same. Every hide path guards its reference against null before calling setVisible, except the military-mode runnable, which shows bottomBar without a check, as it does now. The direct-sign path still checks that the war manager exists and that the offer list is not empty before removing from it. The peace style lookup now reads PeaceConferencePanel.labelColor into an Object, and that only works if the field is static.

For verification, the first requirement is that the screen builds. Beyond that, a test should drive the peace handler with confirm true and check that the dialog becomes visible with a show time of 0, a hover button of -1, a pressed button of -1, and the default labels when translations are missing. With confirm false it should check that a PeaceAction goes out with the war's from and to tags and that the first queued offer has peaceOffered and finished cleared. A menu or observer transition should leave the bottom bar, button row and war report window hidden.